When the hearing-aid setting changes, the hearing-aid media section only does a general refresh, so it does not re-evaluate which audio outputs are available under the new setting. It should rescan its audio devices instead, so the section reflects the current hearing-aid configuration.

Right now SectionCallback's dispatchAction casts its target to HearingAidMediaSection. When the section's enabled field is true and FeatureFlags.hearingAidMediaEnabled is on, it calls refresh(). Otherwise it ignores the change. The setting change is really about which audio outputs count, so a plain refresh is probably the wrong hook. The section's checkAudioDevices() fits better, because it rescans outputs against the new setting. I also want to read enabled through getEnabled() rather than the field directly, so any logic behind the accessor is respected. I still need to confirm that getEnabled() returns the same state the field held before.

The gating condition stays the same: both checks must pass, or nothing happens. I'll update the class Javadoc and the inline comment so they say "rescan audio outputs" instead of "refresh". A test should pin down three cases. First, a setting change with the section enabled and the flag on triggers checkAudioDevices(). Second, nothing is called when either condition is false. Third, refresh() is no longer invoked from this path.